The attendance screens still import ToastUtil, DateUtils2 and NetworkUtils from scattered old packages, and they call coupon API methods by names that no longer match the API. The check-in card screen should build against the consolidated utility packages and the current API so attendance info still loads.

Today AttCardFragment imports ToastUtil from common.core.ui.widget, and DateUtils2 and NetworkUtils from common.core.base.util. In loadAttendanceInfo it calls getCouponApi().getAttendanceInfo with the smo token. The sibling attendance fragments have the same problem under other package names. The utilities are moving to one home each. ToastUtil goes to app.common.ui.toast. DateUtils2 goes to com.dorsario.lock.service.util. NetworkUtils goes to com.dorsario.lock.library.util. The coupon API methods are being renamed to match the backend names, for example getSignInfo, getRepairInfo and getRepairAuditList. I could keep the old packages as aliases or forwarding methods, but that leaves two names for the same thing. It is cleaner to point every caller at the new location at the same time.

For this file the fix is only the three imports and the one method name. The token argument stays the same. The callback, which dismisses the progress dialog and stores attendanceInfo when the response is non-null, is also left alone. What I still need to check is that getSignInfo returns the same bean type that attendanceInfo expects. I also need to confirm that no other file in the project still references the removed packages or the old method names. A compile of the whole module plus a smoke test that the attendance info screen loads should settle both.